Audio messages in the chat history list start playback through a custom coroutine helper that builds a scope and launches a hand-built task with positional null arguments and a bare numeric flag. This is hard to read and to maintain. Audio playback from a history row should start through the standard Kotlin coroutines API instead, with the same user-visible behaviour when a message is bound.

Today, when the view holder binds an audio message, it sets audioTimer.base from the message's audioDuration. It then creates a scope with CoroutineUtils.createScope() and a Ref.LongRef for the duration. Finally it calls CoroutineUtils.launch(job, null, null, PlayAudioTask(data, duration, this, adapter, null), 3). The two leading nulls, the trailing null given to the task and the literal 3 are unclear, and the call hides what is really a simple launch. Other listeners in this package are moving to MainScope().launch, so this holder should match them.

I create the scope with MainScope(), keep the LongRef, and launch a block that builds PlayAudioTask with data, duration, the holder and the adapter, then invokes it. Inside the lambda, plain this is no longer the holder, so I must qualify it as this@ChatHistoryViewHolder. PlayAudioTask probably has to become invokable and drop its trailing continuation parameter, which means checking that class. As before, each bind still creates a new scope that nothing cancels. A test should pin down that binding an audio item starts the task on the main dispatcher and that the duration ref is shared with it.